The background task that does the maintenance notice check is documented and written as if it runs a login with an account and token. Its fields and the method it calls should reflect what it really does and what it really receives, the auth URL and the customer id, so readers stop misreading the flow.

LoginCallTask holds a manager, two strings named account and token, and a LoginListener. Its run() calls manager.login with those three values unchanged, and the class comment describes it that way. The surrounding code is being cleaned up so that names match what values actually are: vpnController becomes apiClient, connectPending becomes exitPending, customId becomes customerId, and the orchestrator URLs move to ApiClient constants. In that context, "login with account and token" here is probably a misleading name for the notice check, which takes an auth URL and a customer id. So I rename the fields and constructor parameters to authUrl and customerId, call the ApiClient method by its notice-check name, and rewrite the comment.

I keep the class name and the constructor's positional order (manager, string, string, listener). Any caller that already passes the auth URL first and the customer id second keeps working without edits. I still need to check each call site, because a caller that passes the two strings the other way round would now be visibly wrong. I also need to check how the notice-check method on ApiClient is named and declared. A test should confirm that run() forwards authUrl, customerId and the same listener instance to the notice check, in that order.